The music list fragment in the room no longer builds against the updated base fragment and music view model. The base class now expects the layout id to be supplied differently, and the room-type argument of the music-list loader has been renamed. It should compile again with unchanged behaviour.

Right now MusicListFragment overrides layoutId2 as a property with a getter that returns R.layout.room_fragment_music_list. It also calls musicViewModel.loadMusicList with the named argument roomType, in both the play-mode switch and onToggle. The base fragment now declares the layout id as a function, getLayoutId2(), so overriding it as a property no longer compiles. The loader's parameter is now called roomTypeId, so the named argument fails as well. PkMatchFriendDialogFragment moves to the same function-style override, so I follow that pattern and do not reshape the base class.

The fix stays mechanical. The function returns the same layout resource, and both call sites pass the same baseRoomViewModel.roomType under the new parameter name. The onToggle callback still assigns the result to liveRoomViewModel.musicList, and the mode-switch callback stays empty. Other subclasses of BaseFragment that still use the property form probably need the same change, so they need a look. A build of the module is the main check. Opening the music list, switching the play mode and toggling the list should behave as before.